The login confirmation screen doesn't build against the current login and dialog helper classes. It refers to a callback interface and a dialog inflate method under names that don't match what those helpers expose. It should compile again, and the Google risk-warning dialog should still appear when the Google code isn't required.

Right now LoginConfirmActivity declares that it implements VerifyCodeCallback alongside the click, countdown and finish listeners. When googleCodeFlag isn't exactly "1", which includes a null extra, it builds an UpdateDialog and inflates dialog_goole_risk_warn through inflate2. Neither name lines up with the helpers it's meant to talk to. The activity's login callback methods are probably meant for LoginListener, and UpdateDialog's inflating call is inflateView. I'll point both references at those names. I won't add an inflate2 alias to UpdateDialog, because that would keep an unclear name alive. Other call sites in the project get the same alignment, such as ConfirmDialog.showDialog and the CommonPopupView calls.

I still need to check that the callback methods this activity overrides match LoginListener's signatures. I also need to check that whatever hands this activity to the login flow expects that type. A test should build the module and launch the screen with the Google flag absent and then set to "1". The risk dialog should show only in the first case. Its tv_not_now_set and tv_now_set views should resolve, and the shape-background cast should still work.